Voice messages keep their length as display text ("00:01") in the file name field instead of as a real duration. Voice and audio messages should carry their length as a numeric duration in milliseconds. Then the length is consistent with other media and can be used without parsing strings.

Today MessageFactory's builder takes the duration text through setFileName and copies it straight into the message's file name. This happens in the voice branch (case 11, which stores the path as given) and in the audio branch that sets media size. So a recorded voice note ends up with fileName "00:01" and no usable duration. I want both branches to turn that text into milliseconds and store it with setMediaDuration. I'll add a small parser in MessageTypes that reverses the format formatDuration writes: split on colons, fold each part into seconds by multiplying by 60, then multiply by 1000. That handles both "03:07" and "1:02:05". Malformed text would throw from Integer.parseInt, so callers must pass real duration text.

Leaving the builder API alone means callers still pass the duration text through setFileName. The tests should check mediaDuration rather than fileName: 1000 for the one-second voice note and for the status reply, 3000 for the audio. The received-voice helper in ChatVoiceTest should pass "00:03" as the file name instead of the voice file's name, because that name no longer parses as a duration.